When the app starts the expansion (OBB) file download, the notification it hands to the download service is built from an empty intent with no flags. Tapping the download notification therefore does not bring the game back. On newer Android releases, creating that notification intent without saying whether it is mutable fails outright. Calling the start routine again can leave an older client connection still attached. The download should start reliably on current Android versions, the notification should reopen the game's activity, and repeated starts should not pile up connections.

Right now the start path builds a bare `new Intent()` and passes it to `PendingIntent.getActivity` with flags 0. A target-less intent launches nothing, so the notification that `DownloaderClientMarshaller.startDownloadServiceIfRequired` shows leads nowhere. Newer platform levels also reject a pending intent with no mutability flag. I'll point the intent at the running activity using `mMainActivity` and `mMainActivity.getClass()`. I'll make it `FLAG_IMMUTABLE`, because nothing downstream needs to fill in extras. I'm choosing immutable over mutable for that reason.

When a download is required, the code makes a fresh stub with `CreateStub` and connects it. Any stub left from an earlier call stays connected to the activity. Before replacing `mDownloaderClientStub`, I'll disconnect the old one if it is non-null. On the first call it is null, so that path behaves exactly as it does today.

Separately, the fields `mDownloadStarted`, `mState`, `mStatePaused`, `mNeedToGetCellPermisions`, `mRemoteService` and `mDownloadProgressInfo` are written from the startup block and from the client callbacks. They are probably read from a different thread when the game polls status. I'll mark them volatile so those reads see current values. The stub field is only touched within the start logic, so it can stay as it is. Whether any compound updates need real locking still needs a look.

The existing Robolectric test only checks that the pending intent extra is present. It should instead pull the `PendingIntent` from the started service intent and check two things through `ShadowPendingIntent`. The saved intent's component should equal the activity's component name, and the pending intent should report immutable.